On the preferences screen, a refresh that gets back no preferences, or that finishes after the activity is no longer active, never clears its in-progress state. The refresh indicator stays stuck, and later refresh attempts are ignored. Any completion should end the refresh so the user can refresh again.

In the onSuccess callback, everything runs inside a check that the UserPreferences result is non-null and that isActivityActive() returns true. Only that branch resets lastUpdatedView and sets refreshing back to false. If the result is null or the activity is inactive, nothing happens. The existing comment even says the refresh state is left unchanged, so refreshing stays true, and the refresh action is probably skipped from then on. onError has the same gap: when the activity is inactive it returns early without clearing refreshing.

I'll add an else branch to onSuccess. It leaves the list alone but puts lastUpdatedView into UpdateState.UpdatedState, calls updateDisplay(), and clears refreshing. In onError I'll clear refreshing before the early return, and I'll update the comment to match. One thing I still need to check is whether touching lastUpdatedView is fine when the activity is inactive, since the else branch now runs in that case too. Tests should cover a null result, an inactive activity on success, and an inactive activity on error. Each should leave refreshing false so that a second refresh request actually starts.